The HKEX order-book tabs and the order-list update task should decide which quote rows to cache by the id that was requested, such as "00005.HK", and should key them by the row's numeric code. The comments still describe old getName/getSector accessors, which misleads readers.

Today the loop in OrderBookTab filters each StockRow by getSymbol() with ".HK" stripped and checks it against hkexCodes. It then parses getCode() into the integer key and stores getName() in stockNames. The comments beside it still say the key comes from getName and the name from getSector, which no longer matches the calls. Probably the symbol field is not the same string the app asked for, so matching on it risks dropping rows that belong in the cache. getInput() looks like the value that was requested, which is what hkexCodes holds, so I filter on getInput() instead. I keep the numeric and non-empty guard on getCode(), so a row with a blank or non-numeric code is still skipped.

The same pattern appears in OrderBookTab2 and HkexOrderListUpdateTask. The update task also derives the symbol passed to updateName and updatePrice from the row, so it has to switch to getInput() as well. The stale comment in AccountListTab about "name text" needs the same fix. A test should check that a row whose input is "00005.HK" with code "00005" ends up under key 5 with its name. It should also check that a row whose input is not in hkexCodes is skipped, whatever its symbol says.